The after-sale progress screen lacks test coverage for two situations. If a customer tries to withdraw a pending application while the server can't be reached, they should get a "网络请求失败" toast and the status should stay "受理中". An application the seller cancelled should show "卖家取消售后". Both are user-facing states that could regress without anyone noticing.

The existing tests in ApplySaleActivityTest open ApplyprogressActivity with an ApplySn extra and check progress_status, for example "完成" for a completed application. They never cover a failed withdrawal or the SELLER_CANCEL status. For the withdrawal case I stop the test server before clicking regret_apply, then call idle(). The screen should raise the generic "网络请求失败" toast through ShadowToast. The status should stay "受理中", so a failed cancel does not look like it worked. Stopping the server is more realistic than stubbing a single response, because it exercises the real failure path.

For the seller-cancelled case I seed a RETURN_GOODS application with status SELLER_CANCEL and check that the label reads "卖家取消售后". If the activity does not map that status yet, the test shows it. I reuse the loggedIn, application, and open helpers and change no production code here. Whether the activity already handles both cases is something I still need to check.